When the launcher starts the client, the main class and all of the client's arguments sit on the java command line, the proxy password among them. Anyone who lists processes can read it. The client's output also goes nowhere useful: the launcher does not read it, and a chatty client can stall. Empty client arguments can also drop out, which shifts what the client reads by position. The password should stay out of the process listing, and the client should see every argument in its slot. Its output should go where the launcher's goes, and error logs should still show the arguments with the password masked.

Right now `ClientExecutor` builds the command in one chain. It puts the JVM options, the class path, and then the main class. After that come the URL, the editable request server URL, the OAuth port, the proxy host and port, the SOCKS flag, the proxy user name and the raw proxy password, each apart from the port and the SOCKS flag passed through `shellArg`. Everything after the main class is positional for the client. The builder drops empty strings, so an empty value there can vanish instead of holding its place. I can't rule that out for `Util.maskNull` results either, so I'll treat it as a live problem.

Before `start()`, the process builder calls `redirectError()` and `redirectInput()`. Those are the no-argument getters, so they change nothing. Stdout and stderr stay as pipes that this class never drains. Once a pipe buffer fills, the client blocks on a write. `inheritIO()` is the direct fix, and it sends the client's output wherever the launcher's goes.

For the arguments, the java launcher's `@file` form lets me move the main class and every client argument into a file. That keeps them off the command line entirely. Quoting harder, or reading a secret from stdin, would either still leave it in the listing or need the client to change.

The shared helper `Util.argumentFile` writes each argument in double quotes, escaping backslashes and quotes. It writes in the native encoding to a fresh temp file marked `deleteOnExit`. Quoting means an empty argument becomes `""` and keeps its slot, so the reordering concern goes away. The file lives until the launcher's JVM ends. Since `execute` waits for the process, the java command has read the file long before then. Points that still need a look:
- whether every java the launcher might pick understands `@file`;
- how an argument containing a newline survives inside quotes.

The file path itself still goes through `shellArg` with the `@` prefix, because the command may run through `/bin/sh`.

Logging has to follow. `commandForLog` masks the password in `command.toString()`, but after this the command only holds `@/tmp/...`, which tells a reader nothing. So I'll keep the argument list in a `clientArguments` field, set in a small `argumentFile` wrapper while the command is built. The log text becomes the command plus that list. The masking stays as it is: the shell-quoted form is replaced first, then the raw password, and an empty password is left alone so the mask isn't inserted between every character. The comments about where the password lives and about order and empties need updating to match.

The same problem exists in `FpLauncher.executeClient`, which gets the same treatment through the same `Util.argumentFile`, `inheritIO`, and a `clientArguments` field for its log. That keeps both launch paths consistent.

A test should run the launcher to the end while sampling its descendants' command lines; `Launch.runListing` does this. It should assert that the proxy password, and ideally the user name, never appear. Another case should set an empty proxy user name or password and check that the client receives every later argument in the right position. A third case should have the client write more output than a pipe buffer holds and check that the launch still finishes. Finally, a failure path should show that the error output lists the client's arguments with the password replaced by `********`.